At the table, the gem count is shown beside the prop buttons, but nothing can be done with it. Tapping it does not refresh the count, and there is no way to trade a gem for gold without leaving the table. The treasure box is also invisible. Players cannot see how many hands each box still needs, or what the last box paid out.

I want three things. Tapping the gem count should ask the server for the current count. A "兑金币" button next to it should spend one gem for gold. The bottom bar should show the treasure box's remaining hands and the last win.

Right now `DeskController` registers one touch area per prop along `BOTTOM_Y`, then the seat areas. `drawExtras` paints "宝石 n" in gold at `PROP_X`, `BOTTOM_Y - 8`, and nothing responds to a touch there. The `button` helper picks its height with a single special case: 30 when `y == LOTTERY_Y`, otherwise `EXIT_H`. It puts the label at `y + 22`. A new short button above the bottom bar would therefore be drawn `EXIT_H` tall, which is the wrong height.

I'll add two `GameTouchArea`s in the strip from `BOTTOM_Y - 30` to `BOTTOM_Y - 2`. The one over the gem text calls `sendGemQuery`. The one at `PROP_X + 100`, 90 wide, calls `sendPurchaseRequest(1)`. I still need to check that both network calls exist and behave this way. I'll draw "兑金币" with the existing `button` helper rather than a one-off `drawRect`, so it looks like the other buttons. To make that work I'm generalising the height rule: any button above `BOTTOM_Y`, except at `SWITCH_Y`, gets 28, and the bottom row keeps `EXIT_H`. The label moves to `y + 20` so it stays inside the shorter box. This probably still covers the lottery button, but I should check where `LOTTERY_Y` sits relative to `BOTTOM_Y` and `SWITCH_Y`.

For the treasure box, I'll read `BonusPanel`'s `TreasureBox` through its getters and print "宝箱 还需… 局" at `CHAT_X`. " 开出 " plus the gold is added only when a win exists. `getBoxes()` is null until the first box list arrives, so nothing is drawn before then. The win can also be null on its own. The local variable is named `box`, which shadows the `box` Paint field inside `drawExtras` only, so `button` is unaffected.

A test should cover the full path:
- Touching the exchange button spends the one gem and lifts seat 0 to 30000 coins.
- The application's gem count drops to 0.
- A second touch is refused.
- After three deals, the win reports box 0, and coins reach 30500.
- The box list's second entry becomes 7.